Screens are split across several BaseFragment classes whose view-creation hooks have different names (createView, onCreateContentView), so each screen follows different rules. ActivityHistoryFragment should sit on the single shared screen base with the same hook names as every other screen, so all screens are built and torn down the same way.

Today ActivityHistoryFragment extends app.base.BaseFragment and builds its view in onCreateContentView, inflating LoadingListBinding4 into the container. Sibling screens use other bases and other names: LabResultsFragment uses app.ui.base.BaseFragment, and CheckoutFragment and ProfileEditFragment override createView, onExit and onViewDestroyed. The shared base in package base is a Conductor Controller that maps Conductor's callbacks onto onAttach(activity), onDestroyView(), onStop() and onBackPressed(). I am switching this screen to that base rather than keeping an adapter over the old one, so only one set of hook names is left.

For this file, that means changing the import and renaming the override to onCreateView(inflater, container). The two-argument hook is probably declared further down in the new base, and I still need to check that its signature matches exactly. The body stays the same. Its comment says the call throws if the fragment is not attached, so I need to check which accessor it relies on now that requireActivity throws IllegalStateException. A test should confirm the screen inflates its list through onCreateView when it is placed on a router.